Three of our Robolectric job tests each carry their own private helper for putting a finger on a list row: LiveViewJobsTest, GroupViewJobsTest and PlaybackJobsTest. The copies have already drifted apart. The group-view copy finds the row by raw child index, ignoring the list's first visible position, and waits a fixed second instead of the press time. A tap should behave the same in every test, so a fix to it lands once. I want the live-view and group-view tests to use PlaybackJobsTest's row-touch helper as a plain tap, with no behaviour change in what they check.

Today LiveViewJobsTest and GroupViewJobsTest each define a private static `tap(ListView, int)`. Both idle the main looper 100 ms so the list lays out its rows, find the row's view, and aim at its vertical middle at x = 10, on the left part away from the row's buttons. They dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp, then idle again. The live-view copy subtracts `getFirstVisiblePosition()` when it looks up the child and idles for `ViewConfiguration.getPressedStateDuration()`, because the list only clicks the row once the row has shown itself pressed. The group-view copy uses `getChildAt(row)` directly and idles a flat second. PlaybackJobsTest already has `touch(ListView, int, long holdMillis)`. It starts the same way: 100 ms of idling, then the child offset by the first visible position and its middle y. It also takes a hold time, so a zero hold should be the plain tap.

The need is duplication that has begun to diverge. The group-view copy would pick the wrong row if the list were ever scrolled, and its one-second wait is an arbitrary number, not the press timing. Keeping three helpers means every future fix has to be made three times.

I could pull a fresh shared helper into its own test utility class. The least churn, though, is to drop the `private` on PlaybackJobsTest's `touch`, leaving it package-private. The other two test classes are in the same package, `com.Melberel.ipcameraviewer`, so they can static-import it. Every call site then becomes `touch(list, row, 0)`, and both private `tap` methods go away. I'd rather reuse the helper that already handles holds than keep a second tap-only variant beside it.

Before relying on a zero hold I still need to read the rest of `touch`'s body. I want to confirm it dispatches the up after the hold and then idles long enough for the pressed-state delay, so `performItemClick` actually fires. The live-view tests follow the tap with `followStreamView()` or `follow(SettingRouterActivity.class)`. In edit mode they grab the latest popup window, which needs the click to have run. The group-view tests follow with `startMultiView()`. That may have leaned on the extra second of idling, so I need to check whether it waits on its own. In GroupViewJobsTest every tapped row is row 0 with nothing scrolled, so adding the first-visible offset changes nothing there.

Imports need tidying. In LiveViewJobsTest `ViewConfiguration` was only used by the removed helper, so its import goes. `MotionEvent`, `View`, `SystemClock`, `Looper` and `Duration` probably still have other users, and I should check each before touching it. GroupViewJobsTest still uses `SystemClock` and `MotionEvent` for its own panel gestures, so those stay. Both classes gain the static import of `PlaybackJobsTest.touch`.

No new test is needed: the existing job tests are the check. The device page opens a stream on a row tap, and a wrong-password stream asks for login. In edit mode a row tap brings up the delete popup, and a router row opens its settings. On the group tab a view row opens the multi-view, and in edit mode deletes. All of these must pass unchanged. If one fails, it most likely points to a timing difference between a zero-hold `touch` and the old second-long idle.